The parameter of setLockBatteryList in the unlock list fragment is called listLock, which reads as a list of locks rather than a battery reply. It should be renamed to say what it holds, without changing behaviour, as part of a wider tidy-up of unclear local and parameter names.

setLockBatteryList receives a list of LockInfo that carries battery readings, but its parameter is named listLock. The comment above the logic already calls it the battery reply. An empty list clears the battery on every UnlockFragment in arrayFragment. Otherwise each entry is looked up by getLockId and its getBattery value is pushed to the matching page, and pages missing from the reply keep their old value. I want the name to match that meaning, so lockBatteryList fits. It also mirrors the method name.

This is a rename only. The empty check, the loop and the null guard on arrayFragment.get stay exactly as they are. Because the name is local to this override, no caller or interface has to change, and the interface's own parameter name is irrelevant to Java. The same pass renames vague names in other fragments and in MainActivity. A test would only need to confirm the existing behaviour still holds: an empty list nulls every page's battery, and a partial list updates only the matching lock ids.